The end-to-end broker test never checks that a running broker records its listening port in temp/port.val, the file that other tools read to find a live broker. If that record were missing, stale or wrongly formatted, nothing would catch it. The test should confirm that the file holds exactly the broker's port while the service runs.

The end-to-end test starts the broker on `port`, logs on as demo and checks the displog output. It then posts service=quit and goes on to test gzip on /main.html. It already exercises a live session, so it is the natural place to check the port record. The check has to happen before the quit post, because the assertion is about what is recorded while the service runs. What happens to the file after shutdown is a separate question, and I won't assume it here.

I'll read temp/port.val with Files.readString on a relative Path, which resolves against the test's working directory, probably the same directory the broker writes under. The content must equal String.valueOf(port) exactly. That pins the format to the bare number with no trailing newline or padding, so if the writer adds a line break, the test should fail and force a decision. This needs the java.nio.file Files and Path imports, plus an assertion message saying what is expected.